With compression turned on for the Solr client, compressed responses appear to hold on to their pooled HTTP connections. Under sustained querying the pool probably runs dry and requests stall. Compressed responses should hand their connections back like plain ones do, so gzip/deflate can stay enabled.

Right now the service setup turns off redirect following and calls setAllowCompression(true) on the HttpSolrClient. That lets SolrJ ask for gzip or deflate and register its own response interceptor, which wraps the body in its own decompressing entity. My understanding is that this wrapper never releases the underlying pooled connection once the stream is consumed, so every compressed answer leaks one connection. Turning compression off would hide the leak but lose the bandwidth savings.

I would rather put Apache HttpClient's ResponseContentEncoding interceptor at index 0 of the client's response chain. It runs before SolrJ's interceptor, decodes the body with an entity that does release the connection, and probably leaves the response looking uncompressed, so SolrJ's wrapper never wraps it. This relies on casting getHttpClient() to DefaultHttpClient. That holds as long as the client is built the default way, and I still need to confirm that. A test should run more compressed queries than the pool has connections and check that none of them block.